In product lists, the "starting from" label and the old (struck-through) price sometimes appear on products where they don't belong. A product whose dimensions all cost the same can still show "from", and a non-discounted dimension price can appear next to a leftover old price. Each row's price area should reflect only its own product, so shoppers aren't shown misleading pricing.

In showListProductPrices, the dimension branch only ever makes startFromLabel visible when dimensionPriceSame is false. Nothing hides it when the prices are the same, so whatever state the label had before carries over. That is probably a reused list row that earlier showed a product with varying prices. The non-discounted dimension paths have the same problem. Both the picked-dimension path and the lowestPriceDimension fallback write priceView.text through formatPrice and never touch oldPriceView, so a strike-through price left by an earlier discounted bind can stay on screen. The non-dimension, non-discount path already goes through updatePrice, which probably resets oldPriceView, and I should confirm that helper does.

The fix is to make each branch set state explicitly. I'll set the label's visibility directly from !dimensionPriceSame, and route both non-discounted dimension cases through updatePrice, so the old-price view is handled the same way as for plain products. In the plain non-discounted branch I'll also hide the label when dimensionPriceSame is true. The first() and !! failure cases stay as they are. A test should bind a row with varying dimension prices or a discount, then rebind it with a uniform-price, non-discounted product, and check that the label and the old price are both hidden.